The comment above the account bundling in the forgot-password screen says emails go in the first slot with the country code and phone numbers in the last. The code does the reverse. The comment should describe what the code actually does, so the next step's expected layout isn't misread.

The ternary builds an AccountRequest. When IsEmail.isEmail(account) is true, the account goes in the first slot along with international. Otherwise it goes in the last slot with an empty country code. The existing comment assumes isEmail means "is an email address". In fact it is true for a digits-only value, which is a phone number. So the comment has the two cases swapped, even though the branch itself puts the phone number with its country code, which is the sensible layout. The same misreading shows up in comments near other isEmail callers, so those need the same correction and should stay consistent with this one.

I am only correcting the comment. Renaming or inverting IsEmail.isEmail would touch every caller and risk changing behaviour, and the code here already routes values correctly. I state the digits-only meaning right in the comment so readers stop being misled by the name. Nothing at runtime changes. If anything is pinned, it should be a test that isEmail returns true for a digits-only string and false for an email address, since the layout depends on that.